The `BookmarkManager` methods `hasBookmark` and `hasBookmarkForPage` do not check for bookmarks. They delete every bookmark for a content id, or for a content id and page, and return whether all were deleted. The names mislead callers and readers, who can easily call them as if they were read-only checks and lose data. Rename them so each name says it deletes, and keep the behaviour exactly as it is.

In `PurpleBookmarkManager`, both methods run `PurpleBookmarkByIdCallable` or `PurpleBookmarkByIdAndPageCallable` inside `TransactionManager.callInTransaction`. They return that result, or false when a `SQLException` is caught and logged. The Javadoc already says they delete and report whether all bookmarks were removed. Only the method names and the local `hasBookmark` variable say otherwise. The interface parameters are also called `description` and `currentPage`, which is unclear next to what the methods actually take. I'm renaming them to `deleteBookmarks(contentId)` and `deleteBookmarksForPage(contentId, page)`, and the local variable to `allDeleted`. I considered leaving the old names as deprecated aliases, but a misleading name that deletes data is worth breaking at compile time so every caller gets looked at.

The logic stays the same, including false on a `SQLException`. The interface has to change together with the implementation. So do the two call sites in `PurpleKioskManager` that clear bookmarks after an issue is deleted; both ignore the return value. Any other `BookmarkManager` implementations or callers probably need the same rename and still need a look. In `BookmarksTest`, the calls only need the new names. The test should still show that page deletion leaves one bookmark for "news-12" and that full deletion leaves none.